The masked-email button binding in the shortcut module does not use the standard AndroidX view binding setup. It implements a custom LayoutBinding interface, looks up its children through views.ViewLookup, and takes its layout and view IDs from an AppResources class instead of the module's generated R class. The other modules that carry this same binding are moving to the AndroidX ViewBinding contract, and this copy should follow. The goal is one consistent binding shape across modules, so that standard tooling and callers that expect androidx.viewbinding.ViewBinding work, while inflate and bind behave as they do now.

Today LayoutButtonGenerateMaskedEmailBinding in the shortcut impl package implements binding.LayoutBinding. In inflate it inflates AppResources.layout.layout_button_generate_masked_email with attachToParent forced to false, then adds the new root to parent by hand when the flag is set. In bind it first finds btnGenerateEmail through ViewLookup.findChildView, casting the result to RoundedFrameLayout. Only if that succeeds does it look up btnGenerateEmailInfo as an ImageView. The LinearLayout cast of rootView happens after both children are found. The id variable is reassigned before each lookup, so a failure message names the first view that is missing.

The trouble is that this class is tied to project-local helpers: a LayoutBinding interface, ViewLookup, and AppResources.ViewIds. Sibling bindings in the lock, passphrase, masked email detail, and main modules are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and their own module R class. I want this copy to match them. I could leave it on a local interface or wrap ViewLookup, but that keeps a parallel abstraction around that nothing else will share. The simplest consistent fix is to change the imports, make the class implement ViewBinding, and swap AppResources.layout for R.layout and AppResources.ViewIds for R.id.

The lookup order, the null checks, and the cast types all stay as they are. That order matters: a view found under the right id but of the wrong type should still throw ClassCastException rather than the missing-view error, and when both children are missing the error should still name btnGenerateEmail. The inflate path keeps its existing rule that attachToParent with a null parent throws. I still need to confirm that the shortcut impl R class really declares btnGenerateEmail, btnGenerateEmailInfo, and the layout, and that the module depends on the viewbinding artifact. Once nothing else uses them, the old AppResources, ViewLookup and LayoutBinding references can probably go, but I need to check for other callers first.

A test should inflate the layout and check that both fields are non-null and that getRoot returns the LinearLayout. It should also check that bind on a root missing btnGenerateEmail reports that id, and that bind on a root missing only the info icon reports btnGenerateEmailInfo.